Loading a ray beam archetype breaks. The string decoding helper fails when given an empty string, and the builder calls it with one. The builder also still casts to the old power-consumer config type, which the archetype is moving off. Beam configs need to load again.

The decoding helper in RayBeamArchetypeBuilder is a do/while loop. Its body reads chars[index] before it checks index < length. When the input is empty, as in the decryptString("") call inside the duration parsing, the first pass reads index 0 of an empty array and throws. The fix is to turn the loop into a plain while loop, so an empty input returns an empty string and non-empty inputs behave exactly as before. The same helper is copied into RayBeamArchetype and RayBeam, so I fix all three copies the same way rather than leave any of them with the bug.

Separately, RayBeamArchetype now implements ModuleStats instead of PowerConsumerConfig. So the cast passed to PowerConsumerArchetypeBuilder.parseConfig must become ModuleStats. That only compiles if parseConfig accepts ModuleStats, which still needs a look. A test should pin two things. Decoding an empty string returns an empty string without throwing. Parsing a beam element runs through parseConfig without a class cast error.